MyRhythmCreateFragment is out of step with the rest of the module, which has moved to the shared navigation callback, Koin's view-model lookup and the current fragment factory. It still uses the old route callback import, passes a class to getViewModel, and builds the unpublished page with an outdated factory call. The screen should build against the current APIs without any change in behaviour.

The fragment imports RouteCallback from the old callback package. It creates its SheetViewModel with getViewModel(SheetViewModel::class), and it adds the unpublished page through RhythmUnpublishedFragment.newInstance(). Sibling screens such as MyRhythmCreateActivity and ChoicesRhythmFragment now take the callback from navigation.DefaultNavigationCallback and use Koin's reified getViewModel() with no arguments, and MyRhythmCreateActivity builds the unpublished page with RhythmUnpublishedFragment.create(). This fragment should follow the same pattern. I alias the new callback import back to RouteCallback so the code that uses that name can stay as it is. I leave RhythmPublishedFragment.newInstance() unchanged because the activity still calls it that way.

Page order and selection have to stay exactly the same. Index 0 is unpublished and index 1 is published. Both pages must be added before currentItem is set, because ViewPager2 clamps the index to the adapter's item count, so the "1" rule still has to land on page 1. A test should check that type "1" opens the published page and that any other value, including empty, opens the unpublished one. It should also check that the view model still resolves through Koin.